Every network call in the app, including the one in VerificationActivity2, builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and this wastes resources as screens make repeated calls. All requests should go through one request queue that lasts for the whole app process.

Right now VerificationActivity2 builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. The same pattern appears in BalanceActivity, CartActivity, DetailProductActivity and probably more screens. Each call starts a fresh queue with its own network and cache dispatchers. Nothing ever stops those queues, so every call leaves threads behind. The fix is to get the queue from SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. I want an application-scoped holder, not a queue kept as a field on each activity, because per-activity fields would still multiply queues and would tie them to the activity lifecycle.

Passing the application context matters, so the singleton never holds an activity. The request and its listeners in this file stay as they are. The places that set DefaultRetryPolicy(0, -1, 1.0F) still set it on each request, so sharing a queue should not change their retry behaviour. A test should confirm that repeated calls return the same RequestQueue instance and that the verification request still reaches its listener.